The share tests are date-dependent. The compare-dates test stores its two records 40 days before today, but the picker opens on the current month and is meant to be paged back once. Depending on the day of the month, 40 days ago can land two calendar months back, so the test passes or fails with the calendar. The diet-goal helper also presses back before tearing the activity down, which a plain restart does not need. These tests should pass on any day of the month.

In r27PickedDatesAreComparedInTheirOrderAndInJin, two records are stored at at(40, 8) and at(40, 20). The test asserts that the toolbar title starts at the current "yyyy-MM", then pickDay finds at(40, 8) on the calendar. A fixed day offset does not map to a fixed calendar page. Early in a month, 40 days back is already two months back, and the day the test looks for is probably not on the page it expects. That is why the result depends on the run date.

I will add a small helper, lastMonth(hour). It takes at(0, hour), steps back one calendar month and sets the date to the 15th. That gives a day exactly one page back and always more than a week old, so it should not fall into any "recent" handling. The 15th exists in every month, so there is no month-length edge case, and the hour is kept from at(0, hour). The stored records and the pickDay call must use the same helper so they agree. The rest of r27 stays as it is: three adapter items, "140.00斤", and "20:00" in the third row. Those checks pin the order and the jin unit. I prefer this over a smaller offset like 30 days, because any fixed offset still crosses month boundaries on some dates.

assertDietAfter currently calls main.get().onBackPressed() before pause/stop/destroy. Its comment speaks of the report being told to reload, but the helper really tests a fresh open after a new local record. The back press adds navigation the scenario does not need and may interfere with the teardown. I will drop it and update the comment to say the app is opened again. Each caller then checks only that the diet screen's goal and protein range follow the newer record.